The wizard form builder does its stream work through helper classes in a `j$` package, such as `Collection$_EL.stream(...)` and `DesugarArrays.stream(...)`, instead of the standard `java.util` collection and stream API. Readers find this hard to follow, and it ties the form code to unclear helpers. Other parts of the app are being moved to the standard API in the same way. The form builder should use plain `java.util` streams, `Optional` and `Arrays`. Dropdowns, option lookup by label and conditional field visibility must behave exactly as they do today.

Today `WizardFormBuilder` imports `Collection$_EL`, `DesugarArrays`, `Optional` and `Collectors` from `j$.util`. The dropdown builder turns `field.getOptions()` into a label array through `Collection$_EL.stream`. `findOption` streams the options the same way and returns the first one for which `matchesOption` holds. The condition check splits its expression, reads the field name and operator, and collects everything from index 2 on with `DesugarArrays.stream(split).skip(2L)`. It then asks whether any stored answer for that field is in those values, treating a missing entry as an empty list. `containsValue` is another `Collection$_EL` stream. None of this logic is wrong; the problem is only that it goes through these wrappers.

I plan to call `.stream()` on the collections directly, use `Arrays.stream` for the split array, and switch the imports to `java.util.Optional` and `java.util.stream.Collectors`. The same replacement is going into the adapter, repository and response-handler classes, so this file stays consistent with them. I don't want a local helper or a loop rewrite here, because that would change more than the call sites. The null-answers case needs care. `Optional.ofNullable(formWithData.get(fieldName)).orElse(Collections.emptyList())` must still produce an empty list before `.stream()` is called, so a field with no answers keeps the condition false and the field stays hidden. I also need to check that the generic inference on `orElse` with `Collections.emptyList()` still compiles against the map's value type. The file already imports `java.util.Collections` and other `java.util` classes, so I should check for duplicate or unused imports, including whether `Collection` is needed at all.

Tests should pin down several things. Dropdown labels must keep their order. `findOption` must return the first match, and an empty result when nothing matches. A visibility rule with several values must match on any of them. A field with no stored answers must evaluate to false. A non-EQ operator must still take its existing branch.